The comment row binder's shared fields have names that no longer say what they hold. "titleBuilder" is a general spannable builder. "guidelineStart" and "guidelineEnd" are pixel values used as row padding. "presenter" is a smiley provider. "selectedIndex" marks a highlighted comment, not a selected one. The icon colours are named after a visual state rather than what they mean, such as liked or default. The sibling row classes use different names for the same things. I want one clear vocabulary across these classes so that binding code reads correctly and is harder to misuse. Behaviour must not change.

Today CommentRowBinder holds the state that every comment row shares. That includes a SpannableStringBuilder called titleBuilder, two pixel sizes called guidelineStart and guidelineEnd, and RequestOptions for the avatar, the badge and a tinted icon. It also holds a SmileyProvider stored as presenter, an AccelerateInterpolator, a highlight background colour, and three action-icon colours. Finally there is a mutable selectedIndex, which is -1 when nothing is marked, and a click listener named secondaryClickListener. The values are all fine. The names are the problem. Most of them describe where a value came from or an old role, not how the row uses it.

The mismatch is clearest in a few places. guidelineStart and guidelineEnd are read from the row_comment_guideline_start and row_comment_guideline_end dimensions, but callers treat them as padding, so I will call them startPadding and endPadding. presenter holds a SmileyProvider, so it becomes smileyProvider. userNameTransform becomes userTypeIconOptions. It is a RequestOptions object carrying a ColorFilterTransformation, not a transform, and it is meant for the user-type icon. userImageOptions becomes avatarOptions. The icon colours become likedColor, defaultColor and disabledColor, because those are the states they stand for. interpolator and highlightColor become highlightInterpolator and highlightBackgroundColor, which ties both to the highlight effect. selectedIndex becomes highlightedPosition, and I update the class comment to match. secondaryClickListener becomes ignoredUserClickListener.

CommentRowFactory and ThreadRowStyle carry near-copies of these fields under yet other names, such as resourceCache, linkSpans, clickHandler, formatter, nameOptions and startMargin. I am renaming those in the same pass so that all three classes agree. I considered pulling the shared fields into a common base class, since the duplication invites it. That would change construction and type relationships across the adapters, and it is a larger step than I want here. For now I keep this to a pure rename with no changes to values, resource ids or initialisation order.

All of these are public fields, so every view holder and adapter that reads them has to be updated. The compiler will catch any I miss. Renaming constructor parameters does not affect callers, because Java passes them by position. Some semantics must stay exactly as they are. highlightedPosition must still start at -1. The avatar must keep using the same drawable for placeholder and error. The badge options and the colour resource ids must stay unchanged. The AccelerateInterpolator must still be created once and shared by every row. One comment still needs a look. It sits above the renamed listener and still talks about "the secondary listener" calling onLikeClick, so I should check the onClick body and either reword it or confirm that it is still accurate.

Across the other related files, listener methods and holder fields are also being renamed in the same spirit. For example, a generic selectedIndex in another holder becomes a comment count, and long-click callbacks become named button callbacks. Those renames are broader than pure wording, so their call sites probably need checking to confirm that each one is wired to the right event.

No test should see any difference in behaviour. A small test could still pin the contract down. It would check that a freshly built binder has highlightedPosition equal to -1. It would check that likedColor, defaultColor and disabledColor resolve from the highlighted, normal and disabled action-icon colours. It would check that avatarOptions uses the same placeholder and error drawable. Beyond that, a clean build and the existing comment-list UI tests confirm that nothing still refers to the old names.